Logging across the app still goes through the old `Logger3` facade. This holds for the TLS socket factory's certificate-loading and handshake messages and for many unrelated classes, among them cache clearing, task runners, dialog listeners, file utilities and HTTP setup. The project is standardising on `AppLogger` as its single logging entry point, and a mix of two loggers makes output and configuration inconsistent. Every call site should log through `AppLogger` with the same level, the same privacy flag and the same message text as today, so that log output stays identical apart from which facade emits it.

In `TlsSocketFactory`, both certificate-loading paths catch `IOException`, `NoSuchAlgorithmException`, `CertificateException` and `KeyStoreException` and log each one with `Logger3.warn(true, TAG, ...)`. The `finally` block logs "io close fail" when closing the input stream throws. After the trust managers are collected, an empty `mTrustManager` logs "couldn't find a X509TrustManager!" at info level. The handshake listener logs at info level whether the event is null, or whether the negotiated cipher suite is secure according to `WeakCipherFilterSocketFactory.isWeakCipher`. None of this behaviour needs to change. The only problem is that it goes through `Logger3` while the codebase moves to `AppLogger`.

I'm going to do this as a mechanical rename of the receiver at each call site. I'm not adding a wrapper or an alias class that keeps `Logger3` alive, because that would leave two names for the same thing and make the migration drag on. This relies on `AppLogger` exposing `info`, `warn`, `debug` and `error` with the same shape: a leading boolean, a tag, and varargs message parts. The handshake call passes a boolean as a trailing argument, and other call sites pass ints or `Integer.valueOf(count)`, so the varargs overloads have to accept mixed objects. I still need to check `AppLogger`'s signatures to confirm this. Any subtle difference, such as how the leading boolean is read or how arguments are joined, would quietly change output.

Message strings stay exactly as they are, quirks included. The first path says "certificate operate failed" and "key store failed", while the second says "certificate operate fail" and "key store error", and "no such algorithm " keeps its trailing space. Harmonising the wording is a separate concern, and someone may grep for these strings. The level of every call stays the same too. Each file also needs its import switched from `Logger3` to `AppLogger`. I'll do the same swap across the other classes using the facade: `CacheManager`, `BaseTask2`, `OkHttpProxy`, the various cancel listeners and callbacks, and the file and device utilities. Some of those pass another class's tag, such as `PermissionNoticeActivity.TAG` or `CategoryManageActivity.TAG`, and those should stay unchanged. Once everything is migrated, a search for `Logger3` should come back empty before I consider removing it.

No logic changes, so the main test is that the build compiles. Beyond that, a test should force the TLS factory down a failure path, for example an unreadable keystore stream, and check that a warning goes through `AppLogger` with the same tag and text. Another should check that a handshake event reports the cipher's security flag through `AppLogger.info`.